The network results settings form is written with bare integers where the MIDP API has named values. The command types are 7 and 4, and the text field constraints are 4 and 0. Comments have to explain what each number means, and the same 7 and 4 appear again in commandAction. A reader has to look up the spec to check them, and the numbers in the constructor and in the handler can drift apart unnoticed. The form should state its intent in API terms. Cancel, accept, URL entry and plain text entry must behave exactly as they do now.

NetConfigForm builds two commands, one with type 7 labelled CANCEL and one with type 4 labelled ACCEPT. It builds three TextFields. The URL field has max size 64 and constraint 4. The username and code fields have max size 12 and constraint 0. commandAction does not compare command instances. It branches on getCommandType(): 7 returns to the main menu without saving, and 4 copies the three fields into OptionsMenu. In MIDP these numbers are Command.EXIT, Command.OK, TextField.URL and TextField.ANY. Nothing is broken; the values are just unlabelled, and a comment carries their meaning.

I'll replace each literal with its named constant from Command and TextField. The constants are compile-time values equal to the current numbers, so behaviour doesn't change. I'll trim the comments to what still adds information: the handler dispatches on type rather than instance, and an initial value longer than the max size makes the TextField constructor throw. I could keep the Command objects in fields and compare identities instead. That changes the dispatch design, though, and this is only a readability cleanup, so dispatching on type stays. The constructor and the handler must use the same constants so the two can't disagree. The order of append calls (url, code, username) stays as it is.

The same kind of cleanup probably belongs elsewhere. TextPanel's onKeyPressed matches key 8, which should become Canvas.FIRE, with the Canvas import added. ReplaysMenu passes -1 as an item colour, which should be BaseScreen.colorDefault. Other bare literals may remain and still need a look. A test should pin down that Cancel leaves OptionsMenu.netResultsUrl, netResultsLogin and netResultsCode untouched, and that Accept stores the edited strings.